On the community home, the header and post-list adapters in the "most update" feed never receive the screen's analytics instance or its feed callback, so whatever depends on them does nothing. Tapping a topic tile such as Travel probably fails to open that topic's theme page for this reason. A tap should open the theme page showing the topic's own description, and going back should return to community home. Feed analytics should also be logged again.

In `CmuMostUpdateFragment`, the `cmuLandingAdapter` and `cmuMostUpdateAdapter` are set up inside `apply` and `run` blocks, and inside them I write `firebaseAnalytics = firebaseAnalytics` and `cmuMostUpdateCallback = cmuMostUpdateCallback`. Inside a lambda with a receiver, an unqualified name resolves to the receiver's member first. Both sides therefore refer to the adapter's own property, and each line assigns that property to itself. The fragment's values never reach the adapters, which keep whatever default they start with, probably null. Nothing flags this at build time, so the feed silently logs nothing and drops the tap. The tile tap most likely goes through `cmuMostUpdateCallback`, but I still need to confirm how that callback reaches theme navigation.

The smallest fix is to qualify the right-hand side with `this@CmuMostUpdateFragment`, the same way `pushLogCallback` and `pushLogCallBack` are already set in these blocks. I could rename the fragment's fields or copy them into locals first, but that spreads the change further for no benefit. I'll fix every occurrence, both at construction and in the later `run` blocks that refresh the adapters, and check other adapters set up the same way. The test should pin the visible effect: tapping the Travel tile reaches `cmuThemeLandingFragment` with `CmuThemeLandingFragment` shown and the text "Go out". Pressing back should return to `cmuMainLandingFragment` with `tlMainLanding` visible.